In the quiz flow, going back to an earlier question highlights the wrong option. If I pick a wrong answer on question 2, move on, then come back, the screen highlights the correct answer instead of the one I chose. That misrepresents my choice and gives the answer away. The option I actually picked should stay highlighted, both right after I pick it and when I return to it. On the results screen after a pass, the score chart should also use the same green as the score list.

Right now, picking an option on a question tints that option's background. When the user leaves the question and comes back with "back", the restored state differs. For question 2, the test currently expects the chosen wrongAnswer2 to be tinted R.color.basic_line and the real answer to be tinted R.color.correct. The restore path probably rebuilds the highlight from the question's correct answer rather than from the stored selection. R.color.correct appears to serve as the "selected" tint here, despite its name. That is why the highlight jumps to the answer key on return.

The fix I want is to restore the highlight from the user's recorded choice for that question. I could instead clear all highlights on return, but then the user loses track of what they picked and can't review the choice before submitting. The tint should be identical right after choosing and after navigating away and back. So the test checks both moments: wrongAnswer2 is tinted R.color.correct and the answer stays R.color.basic_line. It checks this straight after choose and again after next, choosing on question 3, and back. The later part of the flow (three nexts to 4/4, then submit) is left as is.

I also want the passed results screen pinned down beyond text and the score_list colour. The view tagged "chart" is a PieChart. I'm asserting that its a0 value is 100 and that its first slice's colour is R.color.extra_green_selected, matching score_list. The field names a0 and O are unclear, so I rely on them only as far as the test needs. Whether the chart already draws this way still needs a look, but the assertion stops it from drifting out of step with the pass styling.